The field that remembers which item a pending ringtone, notification or alarm request applies to is misleadingly named. It is called as though it held a ringtone type, but it actually holds the playlist position of the track, while the type is carried by the separate request code. Anyone reading the permission flow can mistake one for the other and pass the wrong value to setAsRingtone. Rename the field so the name says what it holds. Behaviour must not change, and state saved by existing installs must still restore correctly after rotation or process death.

Right now the activity keeps two pieces of state while a permission request is pending. permissionRequestCode is -1 when nothing is pending and 1 to 3 to select ringtone, notification or alarm. pendingRingtoneType is filled from the position argument of requestWriteSettingsPermission and requestStoragePermission. In onRequestPermissionsResult it goes as the first argument to setAsRingtone, and the RingtoneManager.TYPE_* constant goes as the second. So the field is a track index, and the "type" lives in the request code. The name says the opposite of what the code does.

The risk is real, not cosmetic. With both a request code and a "ringtone type" field around, a later edit could easily pass pendingRingtoneType where a RingtoneManager type is expected, or build the type from the wrong value. I'll rename the field to pendingTrackIndex so each value's role is clear: the request code picks the kind of sound, and the index picks the track.

Every place that touches the field has to change together. That means the declaration and both request methods. It also means the negative-button and onCancel resets in both dialog callbacks, and the reset after the storage-permission check. The three cases in onRequestPermissionsResult change, along with the reset at its end. Last are the branch after the write-settings check that chains into requestStoragePermission, or clears the state if the permission was refused, and the save and restore in the instance state. It's a mechanical rename with no logic change. The -1 sentinel and the "both must be non -1" condition before chaining to the storage request stay as they are.

The one place I deliberately don't rename is the Bundle key. onSaveInstanceState writes "PendingRingtoneType" and the restore path reads it with a default of -1. If I changed the key string, an activity that was saved under the old key would restore -1 instead. A user halfway through granting permission would lose the pending action after an update plus process death. Keeping the key costs nothing, and the mismatch between key and field name is a small price for compatibility. Renaming the key is the option the code seems to invite, but it gains nothing and breaks restores of state saved under the old key.

Edge cases are the same as before. Position 0 is a valid index and isn't the sentinel, so the check against -1 (not > 0) still matters. The dialog cancel paths still clear both fields. I should search the rest of the project for any other reference to the old name, such as reflection or subclasses. No other source file changes, so compilation of this file settles most of it, but the search is still worth doing.

A test should pin down the behaviour. Start a ringtone request for a given track position, simulate a recreate through the saved instance state, and grant the permission. Then check that setAsRingtone receives that same position and the type matching the request code. It should also check that a Bundle holding only the "PendingRingtoneType" key restores the pending index. Finally, it should check that cancelling either dialog leaves both fields at -1.